The binding classes that extend ViewDataBinding call the superclass constructor with the arguments in the order local-field count, root view, binding component. The superclass now expects binding component first, root view second and local-field count last. As a result, none of these constructors match it. ItemDetailBinding is one of them, and it has several constructor overloads. Every subclass needs to forward the same three values in the order the superclass now expects, so the project builds again. No binding should change its local-field count, its root view or the fields it assigns.

Each ItemDetailBinding constructor forwards to ViewDataBinding as super(count, view, bindingComponent). The first overload passes 2, probably because it holds the two nested bindings, extraContainer and headerView. The other four pass 0. The overloads exist to take different view types for the same field names, and one of them takes bindingComponent as its last parameter instead of its first. The superclass signature now puts the component first and the count last. The old calls therefore no longer line up: at best they fail to compile, and if any overload still accepts them they pass the wrong values.

The fix is to reorder the arguments at each super call to (bindingComponent, view, count). I keep each count as it is, 2 for the first overload and 0 for the rest. I considered reordering the subclass constructors' own parameters to match, but that would ripple out to every caller. It also doesn't fit the overloads that differ only by view types, so I leave the public signatures alone. The overload that takes bindingComponent last is where a mistake would be easiest to make, because its arguments read in a different order from the others. I still pass its component first to super.

The same mechanical swap is needed in every other ViewDataBinding subclass: BaseBinding, GenericBinding, BaseBinding2, ChipBinding, the recycler, toolbar and pager bindings, and likely further ones I still need to check. A test should build each binding through each overload and check three things: the root view it reports is the view passed in, the local-field count stays the same (2 for the first ItemDetailBinding overload, 0 for the others), and the view fields are assigned to the right members.